The playing field's size and the world-unit size of one cell are written as bare numbers all over the field and piece code: 20 rows, 10 columns, 100 units per row, plus a fixed fall speed after a line clear. Changing the board size or cell scale means hunting down every literal, and it is easy to miss one or to hit an unrelated 10. These values should live in one place on the engine, so the field, the pieces and their previews all agree, and changing one value changes it everywhere. Behaviour with today's values must stay the same.

Today TetrisField assumes a 20 by 10 grid everywhere. The constructor allocates and clears a 20 by 10 array. IsBlockBusy treats a column below 0 or at 10 or above, or a row below 0, as busy. It treats any row at 20 or above as free, which lets pieces hang over the top. Destroy and InitiateDestruction loop over the same bounds. Every movement and collision check turns a piece's DeltaY into a row by dividing by 100. It then uses the sign of DeltaY % 100 to decide whether to also test the row above or below. BlockContainer uses the same 20 and 100 to place new pieces and their previews.

The cause is simply that these numbers have no names. Two different ideas share the literal 10 here: the field width, and the free-fall speed that InitiateDestruction gives to blocks above a cleared line. A blind search-and-replace would mix them up. So I'll add separate named constants on TetrisEngine for field height, field width, cube side and the post-destruction fall speed. The field and container code can already reach TetrisEngine. A static constant there is simpler than passing dimensions through constructors or reading them from the ParentEngine instance. Every caller, including BlockContainer, which has no engine reference in these paths, can use it directly.

The replacement has to be exact, not approximate. In IsBlockBusy, the bounds keep the same comparisons: X against the width with >=, and Y against the height with >=, returning false. In InitiateDestruction the scan still starts at height minus one and runs down to zero. Blocks above a cleared line get AddToFall of one cube side per cleared row. The speed constant replaces only the SetFreeFallSpeed argument. The three-way branch on DeltaY % CubeSide keeps its structure. Java's remainder keeps the sign of the dividend and its division truncates toward zero, so a negative DeltaY still takes the "row below" branch exactly as before. None of that depends on the constant's value.

Some things still need attention. The comments in TetrisField and BlockContainer still spell out "20 entries", "100 (one row)", "1500" and "1600". Those are worked examples for the current defaults, which is probably fine, but they will drift if the constants change. InitiateDestruction indexes LinesToDestroy by row, so whoever builds that array has to size it from the height constant too; that caller still needs a look. In BlockContainer the spawn column DeltaX = 5 - (Width / 2) - 1 still hard-codes 5, which is half of the current width. I'm leaving it for now, but it should probably be tied to the width later. The container's DeltaY spawn formula and every MoveLinkedObject scale factor move to the constants in the same change, so world positions and grid rows can't disagree.

I'm not changing any logic, including the places where one loop's bounds come from GetWidth and GetHeight but it indexes with i and j in the other order. Renaming constants shouldn't quietly change behaviour, and those spots deserve their own review.

A test should run with the default values and show nothing has changed. IsBlockBusy must report column −1 and column width as busy, row −1 as busy, and row height as free. A freshly spawned four-tall piece must get a DeltaY of (height − 4 − 1) × cube side, which is 1500 with today's values. Clearing two lines under a block must add two cube sides of fall, set the destruction fall speed, and put that block in the fall table only once. Left, right and rotate checks must give the same answers for DeltaY values that are exact multiples of the cube side and for values between them.